CommandablePagerAdapter has small bits of clutter that hurt readability. There is a null check that the instanceof test already covers, a fragment variable that is declared early and assigned later, and doubled parentheses around a cast. The code should be tidied with no change in behaviour, as part of a wider cleanup.

In findFragment the condition tests frag != null before frag instanceof CommandableFragment. In Java, instanceof is already false for null, so the first test adds nothing. The result is the same for every input: a found CommandableFragment is returned and anything else gives null. In instantiateItem, Fragment f starts as null, a log call runs, and only then is f set from fragmentManager.findFragmentByTag(tag). The early null assignment does no work, so I declare f where it gets its value. The code after that still reads f the same way. In getFragment, the argument to findFragment has an extra pair of parentheses around the (Device) cast, and I drop them.

None of this changes what the code does, so there are no new edge cases. The null and non-CommandableFragment lookups still go down the else branch. A test only has to confirm that findFragment still returns null when the tag is missing or names some other Fragment type, and that getFragment still creates a new CommandableFragment in that case. The other files in this cleanup probably need the same treatment.